Clean up some naming and redundant code in MainActivity. The claim-shift confirmation dialog builder keeps its inflated view in a variable named as if it were a clock-out confirmation, which misleads anyone reading it. The string holder exposes the brand-training agreement text under a misspelled property ("Trake"), and the span builder names the text plainly `checkbox`. There is also a needless temporary alias for the pager coordinator object and a redundant cast on a nullable extra. Behaviour must stay exactly the same; this is purely for readability and to stop the wrong names from spreading.

Right now `getConfirmationDialogView` inflates `R.layout.dialog_claim_shift` and stores it in `clockOutConfirmation`. It then uses that variable for every `findViewById` on position, location, distance, date, time, pay, bonus, the brand-training checkbox and the earnings section, and finally returns it. The layout is for claiming a shift, not clocking out, so the name is wrong. It was probably copied from a clock-out dialog. I want to rename it to `claimConfirmation` everywhere in that function. It is a local, so nothing outside the function is affected.

In the resource holder near the end of the file, the property `iWillTrakeBrandTraining` is built from `R.string.i_will_take_brand_training`. The resource id is spelled correctly, but the Kotlin property is not. I'll rename the property to `iWillTakeBrandTraining` and update its one use in `getBrandTrainingAgreeableSpan`. It's worth checking the project for any other reader of `res.string.iWillTrakeBrandTraining`. I expect this file is the only one, but the compiler will flag any that remain.

Inside `getBrandTrainingAgreeableSpan`, the formatted string is called `checkbox`, even though it is text. Renaming it to `checkboxText` makes `checkboxText.indexOf(dateText)` and `checkboxText.length` read correctly, so it's clear the bold span runs from the date to the end of the text. The span boundaries themselves stay as they are. The comment about the first two spans ending one character before the date still holds, because I'm not touching the index arithmetic.

Two small redundancies go too. In tab handling, `val mainPagerActivityCoordinator = MainPagerActivityCoordinator` only aliases what is evidently a Kotlin object before calling `setActiveTab`. I'll call `MainPagerActivityCoordinator.setActiveTab(intentTabId)` directly. The `-1`/`UNKNOWN_TAB` branch and the dashboard fallback stay the same. In building the source type, `intent.extras!!.getString("KEY_SHIFT_ID", "")` is followed by `as String`. The overload that takes a default value is probably declared to return a non-null String in the Kotlin view of the Bundle API, so the cast looks like a no-op and only causes a warning. I'll drop it. If the receiving constructor expects a non-null String and the platform type were nullable, the compiler would tell me, so this is cheap to verify.

I'm deliberately not doing more here. Extracting the repeated `findViewById` calls into cached locals, or moving to view binding, would be a nicer cleanup. But it goes beyond a rename and risks changing visibility ordering in the distance and bonus branches. Keeping this purely mechanical keeps review trivial.

Since nothing should change behaviourally, a test should pin down what the dialog shows. For a shift with distance exactly 1.0, the singular miles string appears; for other values, the plural. Distance is hidden when null. The bonus line is visible only when both `hourlyWage` and `bonusHourlyWage` are non-null. The brand-training checkbox is visible when `allTestsPassed` is false, with empty text if there is no deadline. Private shifts hide the earnings section and show the hourly-rate label. A check that the bold span starts at the date's index and ends at the text length would guard the renamed span builder.